MOMLContextBase has small readability noise: in the number formatting it casts an int to double before comparing it with a double, and in the add and remove event-listener paths it stores the manager's class in a local used once. This is a cleanup pass to make the code read plainly. Behaviour must stay exactly the same.

Where a Double value is formatted, the code takes intValue() and writes the number as an integer string when ((double)intValue) == number.doubleValue(). The explicit cast adds nothing. Comparing an int with a double already promotes the int to double under Java's numeric promotion, so dropping the cast keeps the same comparison. Values with a fraction, or values outside int range where intValue() clamps, still fail the test and take the fractional path as before. In the add and remove event-listener methods, a local managerClass holds webKitManager.getClass() and is read once in the MethodInvoker.findMethod call. Inlining the getClass() call there changes nothing, because getClass() has no side effects and the surrounding try/catch still covers it.

I keep this pure cleanup, with no signature or exception-handling changes, in line with the renames going on in nearby handler classes. A test should check that whole doubles such as 3.0 format as "3" while 3.5 keeps its fraction. It should also check that adding and removing listeners still reaches addEventListener and removeEventListener on the manager.